The MainTest helpers still use older file APIs: Paths.get, Files.write with getBytes, and new String(Files.readAllBytes(...)). Move them to the newer Path.of and Files.writeString/readString forms, so the test reads cleanly and decodes text consistently. Test behaviour should not change.

The test builds CONFIG with Paths.get. The start helper writes the config with Files.write(CONFIG, config.getBytes()), and chatHidesListedWordsAndWarnsOnce reads it back with new String(Files.readAllBytes(CONFIG)). Both getBytes and that String constructor use the platform default charset. Meanwhile the printed output is wrapped in a UTF-8 PrintStream. The file already uses var, which needs only JDK 10, while Path.of and Files.writeString/readString need JDK 11. I swap these in because they are shorter and default to UTF-8, which matches the stream the test already decodes.

Edge cases are small. The config strings here, "cursemsg: Stop", are plain ASCII, so the bytes written are probably identical either way. The "List" assertion should behave the same. The stdin line still uses lines.getBytes(), and I leave it alone. The Paths import probably goes unused afterward and needs a look. The existing assertions already pin the behaviour, so I add no new test; the suite just needs to keep passing.